When a music card's favourite toggle finishes after the list has scrolled and the card view has been rebound to another item, the result lands on the wrong card. The wrong item gets its collected state changed, the wrong icon is shown, and the wrong music goes out in the unfavourite broadcast. The result should apply to the card that was tapped, and the icon should change only if the view still shows that card.

Right now the click handler calls CommentHelper.toggleFavorite with !card.music.isCollect, and the anonymous FavoriteCallback reads the `card` field again when onFavorited fires. Because these card views sit in a recycled adapter list, `card` can point to a different item by the time the callback runs. That means isCollect gets set on the wrong music, favIconView is given an icon for a song it no longer shows, and the "action_unfav_music" broadcast sends the wrong music under "card_music". I capture the card in a final local before making the request, then use that local everywhere inside the callback. I don't snapshot only the music object, because I also need the card reference to check whether the view has been rebound.

Updating the model should always happen, on the captured card, so its state is correct when it scrolls back into view. Setting the icon should happen only when `card == favCard`. If the view has been rebound, the next bind draws the icon from the updated model, probably, though the bind code needs a check to confirm that. The broadcast goes out no matter whether the view was rebound. The friend cards' applyFriend, refuseFriend and addFriend callbacks have the same stale-field problem and get the same fix. A test should rebind the view before the callback fires, then check that the first card's isCollect changed, the second card's did not, the icon is unchanged, and the broadcast carries the first card's music.